Several identifiers across the crane-view code are misspelled or cryptic. Examples are the shared unit accessor `getUnidadMediaPies` ("Media" where "Medida" is meant), the local flag `despalzamiento_Positivo` in the position view's angle calculation, `getIncremenal`, `CargaDistacia` and `ObstaculoDistacia`, and the opaque drawing locals `owp`, `orepx` and `orepy`. These names make the code harder to read and search, and they invite more mistakes. The wanted result is a spelling cleanup with correct, readable names and no change in behaviour.

The position view reads the unit flag in two places: once when it builds itself and again in `refresh()`. Both calls go through `ViewValores.getUnidadMediaPies()`, which drops the "d" of "Medida" and so does not match the field name `_unidadMedidaPies`. The angle code in the same view sets a local `despalzamiento_Positivo` that records whether the vertical offset came from the front value (`val > 0`) or the rear one. It then uses that flag to pick between 180 degrees, adding 90, or `90 - _angulo`. The name is misspelled, and its underscore style does not match the camelCase used by nearby locals like `valY`.

I am renaming the accessor itself on `ViewValores` to `getUnidadMedidaPies` rather than adding a correctly spelled alias, because a second name for the same thing would just keep the confusion alive. That means every caller must change at the same time: this view, the obstacle, load, lateral and top views, and probably others I still need to search for. A leftover call to the old name would break the build, so a project-wide search is the check. I am renaming the fields `CargaDistacia`/`ObstaculoDistacia` and `getIncremenal` in the same pass, which has the same caller-update requirement. The local `despalzamiento_Positivo` becomes `desplazamientoPositivo`. It is method-local, so only its own method is affected.

All of this is renaming only. The comparisons, the `_angulo == 0` and `_angulo > 0` branches and the 0.3048 feet factor stay as they are. A test should confirm that the computed angle and the feet/metres radio state come out the same as before for front, rear and zero offsets. A clean compile is the main guard against a missed caller.